When the cached welcome ad holds only one image and the screen ratio is below 1.78, the welcome screen fails: it reads the first page's display time from a second entry that is not there. Even when the ads play normally, the main screen can be opened more than once, because the pager's end and the countdown's end can both leave the welcome screen. A lone cached ad should just play, and the main screen should open exactly once, with the welcome screen then finishing.

The first-page delay comes from Integer.parseInt on imageBeanList.get(1) when r < 1.78, and from entry 0 otherwise. With one entry, get(1) throws. The simplest fix is to take entry 1 only when the list has more than one entry and otherwise fall back to entry 0. A lone entry then serves both screen shapes. This keeps the current choice for lists of two or more. timesize still has to parse as an integer, and I leave that as it is.

The double start has two causes. The TimerTask in sendTimer never decrements countdown, so once countdown is -1 or lower it calls goMain every second until onDestroy cancels the timer. Each call can issue another gray-mode request. Separately, canGoMain only guards against dialogs and open ad links. Nothing clears it once PageCtrl.start2MainActivity runs, so a second goMain that gets through, from the pager ending or from the timer, starts MainActivity again. I'll have the task cancel itself before its single goMain call. In both the success and failure callbacks I'll set canGoMain to false right before starting the main screen, so any later goMain finds the gate closed. The field's doc comment needs to say it is cleared on that start too. Clearing the flag, rather than adding another flag, reuses the existing gate, and both callbacks already check it.

A test should cache a single ad entry with a welcome time longer than its timesize and accept the agreement. It should idle past both ends, count the started activities that are MainActivity, and expect exactly one, with the welcome screen finishing.